The getInstance factory on the Latest tab names its int and String parameters samhailLimit and tags. These names probably don't match what the values mean, so callers may pass the wrong thing. The names should say what is actually passed, with no change in behavior.

Today getInstance(orderBy, samhailLimit, tags) builds the tab and calls initialLeatha(samhailLimit, orderBy, "DESC", true, tags). The direction is always "DESC" and the flag is always true. The int goes first and the String goes last. Nothing in this method uses the int as a limit or the String as tags; it only forwards them. The base class has a category notion (mLeathaCategoryName), so I believe initialLeatha takes a tab id and a category in those spots. I still need to confirm that against its signature. "samhailLimit" also collides with the samhail level setting, whose locals I am renaming elsewhere.

The fix is to rename the parameters to id and category and update the comment. I keep the argument order so existing positional callers compile and behave the same. The Top and Shuffle tabs have the same factory and need the same rename. A test only needs to confirm that getInstance still forwards orderBy, id and category into the same initialLeatha positions.